BaseFragment and BaseActivity each carry their own copy of the logic in setBackIconMargin that pushes a back icon below the status bar. The two copies must be kept in sync by hand, and a fix applied to one can easily be missed in the other. Both base classes should share a single implementation, with the same behaviour they have now.

Today BaseFragment.setBackIconMargin works out a top margin itself. On API levels above LOLLIPOP_MR1 it uses the status bar height from NewStatusUtil.getStatusBarHeight when flag > 0, and 0 otherwise. It then sets topMargin on the view's LayoutParams when those are FrameLayout, RelativeLayout or LinearLayout params, and calls setLayoutParams. On older API levels it does nothing. BaseActivity has the same setBackIconMargin body, so the logic lives in two places. I will move the body in BaseActivity into a package-private static helper, statusBarMargin(context, v, flag), and have both setBackIconMargin methods call it. BaseFragment sits in the same base package, so package-private access is enough and nothing new becomes public. I keep it static on BaseActivity rather than creating a new utility class, because the code already lives there and it needs no instance state. Inheritance will not work, since the fragment and the activity do not share a base class.

Once the body moves out, BaseFragment no longer needs its imports for Build, FrameLayout, LinearLayout, RelativeLayout or NewStatusUtil, so those go. The public setBackIconMargin signatures stay as they are, and callers do not change. A test should check that, above LOLLIPOP_MR1, a view in a FrameLayout gets the status-bar height as its top margin with flag 1 and 0 with flag 0, and that the fragment and activity paths give the same result.